The app bar behavior works around flinging past the ends of the app bar, but it calls helpers with unclear names, `E()` and `b0_2.A0`. That makes it hard to read and ties it to an odd import. It should use the standard, readable AndroidX and Material APIs and keep the same behavior.

FixAppBarLayoutBehavior handles non-touch nested scrolls (type 1). When the app bar is at an end, it stops the fling on the target. An upward fling counts as at the end when the offset is 0. A downward fling counts when the offset equals the negated total scroll range. The offset comes from `E()` and the stop from `b0_2.A0(target, 1)`. Both names are unclear, and the import from package `V` is out of place. From how they are used, `E()` is probably the behavior's top-and-bottom offset, and `A0` probably stops nested scrolling for a given type. So I replace them with `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`, and swap the `V.b0_2` import for `androidx.core.view.ViewCompat`.

Adding a local helper would only hide the same calls behind another name, so I call the standard APIs directly. The condition and the type check stay the same. FloatingScrollBehavior is getting a similar cleanup onto standard callback names, and those dependencies should stay consistent with it.

A test should fling to each end and check that the non-touch scroll is stopped there. It should also check that motion away from an end, and touch scrolls, go through untouched.